The date-comparison helpers `isDateUpdated` and `hadToClearCache` catch `ParseException` using the short, unqualified name. They should catch the exception that `SimpleDateFormat.parse` actually throws. That way a malformed timestamp is caught, logged and handled, rather than failing the build or escaping the `try` block.

Both `isDateUpdated` and `hadToClearCache` parse two timestamps with `sdf.parse`, once for `mLastUpdatedAt` and once for `updatedAt`. Each call is wrapped in a try/catch that prints the stack trace and leaves the date null. The catch clauses name plain `ParseException`, which relies on the file's imports. `parse` throws `java.text.ParseException`. If `java.text.ParseException` is not imported, the short name either does not resolve or resolves to some other class with the same name. The imports still need a look, but a mismatch is probably the cause.

I plan to fully qualify the type in all four catch clauses rather than change the imports. An import edit could shadow or break other code in the file that uses a different `ParseException`. Qualifying keeps the change local to the four clauses. The error handling itself stays as it is. A test should feed each function a malformed `updatedAt` string and check that it returns a Boolean without throwing.